The game-rank list adapter no longer compiles against the reworked view-holder base class. That base class now takes no type parameter and exposes its container view as a property. The two game-rank holders also name their constructor parameters differently now. The adapter needs to build again and keep its current behaviour, so the ranked-stats screen shows competitive and normal rows exactly as before.

Right now `onBindViewHolder` casts the holder to `BaseViewHolder<UserRankedStatsGroup>`, but the other holders now extend a plain `BaseViewHolder(itemView)` with no type argument. Their `viewBind(target: Any?)` takes an untyped target, so a cast to the non-generic `BaseViewHolder` is enough and the bind call is unchanged. `onCreateViewHolder` uses named arguments, so the renamed constructor parameters break it as well. `NormalGameRankHolder` now takes `itemView` and `listSize`. `CompetitiveGameRankHolder` probably takes `containerView` and `listSize`, and I still need to check its declaration. I'm only renaming the arguments, not switching to positional ones, because the names make it clear which integer is the list size.

The semantics stay the same. Each holder gets `userRankedStatsGroupList.size` when it is created, so holders built before a later `addList` keep the older count. I'm updating the comment to say `listSize` instead of `bindCount`. An unknown view type still throws `IllegalArgumentException`, and `NoPositionException` during bind is still caught and printed. A test should check three things: each view type creates the right holder class with the list size at creation time, a bad view type throws, and binding a position passes the matching `UserRankedStatsGroup` to the holder.